This GraphQL model class imports most of its helper and serialization types from the X package, but those types now live in app.video. Its imports need to point at the new package so the model compiles alongside the other model classes that already use it.

The model class in com.facebook.graphql.model imports helpers such as FeedUnitModelHelper, DisplayItemProvider, TreeBuilder, TableWriter, ModelBufferBuilder, FlatBufferSerializable, GraphQLModel2 and HasPropertyBag from X. Those types are now provided under app.video; FlatBufferSerializable, for example, is declared there with default write and read methods. The sibling models are being switched to the same package, so this file has to follow or it stops resolving those names. The fix is a plain import change, and the class body should not need to change.

FeedPositionHelper I leave on X. It is not one of the types moved here, and other models keep X.TypedGraphQLModel too, so X still holds some types. After the switch I still need to check that every remaining X reference in the file resolves, and that no simple name is reachable from both packages in a way that clashes. The real test is that the package compiles and that models built and written through app.video.FlatBufferSerializable still read back correctly.